The recording duration label is wrong outside UTC. In zones with a non-whole-hour offset, for example +5:30, the minutes come out shifted, so a 1:15 clip does not read 1:15. Separately, clearing old "shootVideo" files crashes when the directory listing can't be read. Both should just work.

Today `formatDuration` hands the elapsed milliseconds to a `SimpleDateFormat("m:ss")` built in the default time zone. That treats the duration as an instant, so the device's offset is applied first. Whole-hour offsets only move the hour, which "m:ss" doesn't print. Offsets with a minute part, such as +5:30, shift the minutes field. The fix I want is to pin the formatter to UTC, so milliseconds map straight to minutes and seconds. I'll keep the "m:ss" pattern and the wrap at 60 minutes that the comment already describes, rather than rewrite this as hand-rolled division. A test should set the default zone to something like Asia/Kolkata and check that 75000 formats as "1:15".

In the cleanup loop, `listFiles()` can return null even though the exists check passes, for example when the path isn't a readable directory. Iterating over that throws an NPE. An early return when `subFile` is null is enough, because there is nothing to delete.